The icon settings page no longer fits the rest of the settings screens. The other full-screen settings pages now share one base page with one name for each member: the setup call, the launcher reference, the root layout, the status-bar and title-bar heights, the active-page field and the screen-pop call. This page still uses the older spellings and import paths, so it does not build with the rest. It should work like the other settings pages again, with the same preview, slider and back behaviour, and with nothing visible changed for users.

Right now IconSettingsPage extends SelectionTarget from the pages package and imports AppIconView from launcher2. In buildView it calls initRoot(), stores itself in Launcher.instance.activeSettingsPage, builds every view from activity, offsets its content by topInset + titleBarHeight, adds to rootView and returns it. On back, its default branch calls Launcher.instance.popNavigationStack(). The shared base now lives in app.settings. Its doc comment lists the single names it keeps: init, launcher, root, statusBarInset, titleHeight. Its note on aliases says callers spelled these several ways, and initRoot, activity, rootView, topInset and titleBarHeight are among those old spellings. SettingsFragment and ColorSwatchPanel already use the new names, along with activeFragment and popScreen. This page is probably one of the last that still uses the old set.

The fix is a rename and nothing more. I point the imports at app.launcher2.AppIconView and app.settings.SelectionTarget. I call init() in place of initRoot(). I set Launcher.instance.activeFragment. I swap activity for launcher in every view constructor, in the IconSizeSlider context, in the TouchListener and in the resource lookups. I use statusBarInset + titleHeight for the top padding and for the overlay's Y. I add to and return root, and the default back branch calls popScreen(). I could keep forwarding aliases in the base class so this page compiles untouched. But the base class states plainly that it keeps one name per member. Aliases would bring back the split it is meant to end, so I change the caller.

There is one subtlety. Further down, buildView declares a local `Launcher launcher = Launcher.instance;`. Before that line, `launcher` means the inherited field. After it, the local shadows the field. Java allows this, and both refer to the same object, because init() assigns this.launcher = Launcher.instance. So the views built before the local and those built after all use the same context. I leave the local in place. Removing it would be a tidy-up this task does not need.

Some behaviour comes from the base class, and it is worth checking. statusBarInset is clamped with Math.max(0, …) against a status-bar height that may still be -1. So the padding and the overlay's Y can no longer go negative early on, which probably could happen with the old topInset if it was not clamped. titleHeight is screenWidth / 6. contentTop, used for layout2's Y, is set to padding in init(). I should confirm this gives the same spacing the page had before. Setting activeFragment after init() is fine, since init() does not read it.

Elsewhere, the old SelectionTarget in pages and AppIconView in launcher2 probably no longer exist, or are about to go. Any other page still on the old names needs the same treatment, and I should search for leftover uses of activeSettingsPage and popNavigationStack. The back button still gets its own ActionClickListener with code 16, which replaces the base class's default pop. The showSettingsInterstitial branch is unchanged.

A test should open the icon settings page and check several things. Launcher.instance.activeFragment should be the page. The returned view should be root, and its content container should be padded by statusBarInset + titleHeight. The title should read the iconSetting string. The transparent overlay should sit at the same Y. The slider should still respond to touch. Finally, the default back path should call popScreen and return true, so the settings list comes back.